The interstitial ad helper's state is only reachable through terse fields like `isAdLoaded`, `pendingRunnable` and `placementIdArray`. Callers should be able to read it under clear names that say what it means, without changing how loading or queuing behaves.

The object keeps its state in `isAdLoaded`, `pendingRunnable` and `placementIdArray`. `postPending` only appends runnables to the list, and nothing in this object runs them. Callers elsewhere probably read these fields directly, and the raw names do not explain why they are read. Alongside this, the limiter record's fields are getting readable names too, such as `limitStartTimestamp` and `limitDuration`. So I want named accessors here that forward to the existing fields rather than renaming them. Renaming would force every current reference to change at once, while forwarding properties leave the old names working.

I am adding `realInitCalled` with a setter, plus read-only `loaded`, `hasPendingAdLoader`, `pendingTasks` and `placementIds`. Behaviour stays the same. However, all three booleans read the one `isAdLoaded` flag, so setting `realInitCalled` also flips `loaded`. Whether these meanings need separate state still needs a look. I should also check which callers switch to the new names. A test should pin that each accessor reflects the field behind it, and that writing `realInitCalled` updates `isAdLoaded`.